Pausing or removing a download does not stop the network request that is already running. The connection goes on until it finishes or fails. It can then write its result into data that a newly resumed task is already using. Cancelling a download task should end its in-flight connection. That connection should not touch the shared download data afterwards.

Right now doInBackground creates a local HttpUrlConnect in each branch, one for the wap segmented loop and one for the single-stream path. onCancelled only sets isCancelled, so it has no handle on the connection. The request keeps going after cancellation. Because the ManagerData is shared, a request that finishes late can overwrite fileState or other fields while a resumed task works on the same data. I'll make the connection a field of the task, created once with the task. Both branches will use it, and onCancelled will call huc.onCancelled(). Keeping separate per-branch objects would still leave cancel with nothing to reach.

On the HttpUrlConnect side, a cancelled request has to leave fileData alone. When NowState is CANCEL, it closes any opened stream and returns null before fileState is set. So the callers will see null after a cancel. I still need to check that every caller handles a null stream from openCon. In the wap loop I should also check that the loop stops rather than spins once cancelled. A test should cancel mid-download, resume on the same data, and assert that the old request does not change fileState or the download size.